Setting an input type on the custom text input layout through its XML attribute has no effect; fields always fall back to the default. Also, the email mode doesn't show a proper email keyboard. Both should reflect the configured type so users get the right keyboard.

When the styled attributes are read, `editTextInputType` comes from `ta.getResourceId(0, InputType.TYPE_CLASS_TEXT)`. The input type attribute is probably declared as an enum or integer, not a reference. In that case `getResourceId` returns the default, so `TYPE_CLASS_TEXT` is used no matter what the layout sets. Reading it with `getInt` returns the actual value, including custom negative codes like -4, which the `when` branch then handles.

In the -4 branch, the edit text gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a usable input type, so the email keyboard does not appear. Combining it with `TYPE_CLASS_TEXT` fixes that. I should check the other branches for the same missing-class problem, and confirm the attr's format in the attrs definition.

A test should inflate the view with each attribute value and check that `editTextView.inputType` matches. For -4, that means the combined class-and-variation value.